The LoggerUtility logging methods are being renamed from debug and error to logDebug and logError, and callers across the codebase still use the old names. ShowMoreAskCallback needs to call the new names so it keeps compiling and its feedback, fetch-failure and followable-check messages are still logged.

ShowMoreAskCallback dispatches on a selector in accept. Several branches log through LoggerUtility.debug or LoggerUtility.error with presenter.logTag: the exception when fetching the latest period question group, the success of sending feedback, the failure of sending explore feedback, and the failure when checking followable. Because LoggerUtility's methods move to logDebug and logError, these call sites have to follow. A deprecated alias could keep the old names working, but the other callers (ShowMoreTrackCallback, CuddleLocalDataSource, CuddleViewMapper, and the new FeedbackSubscriber) all use the new names directly. A clean rename is therefore more consistent than leaving two names around.

The tags, message text and surrounding control flow stay exactly as they are: hideProgress, showErrorState and the casts of value to Throwable are untouched. Whatever remains of the project still needs a search for leftover debug and error calls. The compiler is the main check here. A test could confirm that each selector branch still emits its message at the same level.